When two `Shared` objects for the same category ("Azkarat") are used, a favourite added through one is lost when the other adds its own. `getFavouritesArray` can also return a stale list. All favourites saved from any instance should be kept and listed.

Each `Shared` instance keeps its own in-memory `favouites` set. `addToFavourite` copies that cached set, adds the name and stores it. If another instance wrote to the shared preferences in the meantime, the stale cache overwrites that write, and the other instance's favourite disappears. `getFavouritesArray` sizes its array from the stored set but iterates the cached one, so the two can disagree. My fix is to call `getFavourites()` at the start of both methods, so each works from what is stored. I prefer this to dropping the cache or sharing one static instance because it is a small change and keeps the existing "new set instance so the editor persists" step intact.

The test builds two instances over the same screen and name and interleaves adds from both. It checks that `isFavourite` still sees the earlier name after the other instance writes. It also checks that the final array holds all three titles, compared as a set because the order follows the set's iteration.